When a comparison expression's right-hand mode value cannot be resolved, the error "Could not resolve mode" is reported against feature index 0 of the value object, not against its literal. The marker therefore lands on the wrong part of the source, or is too vague to act on. The error should point at the unresolved literal. The transformer also has leftover imports and a pointless temporary that should be tidied away.

In createModeValue I resolve source.getRight() against BswmcPackage.Literals.TBSW_MVALUE__LITERAL. When resolution returns null, I report "Could not resolve mode" on source.getRight() with a hard-coded 0 as the feature argument. That 0 is an arbitrary index and says nothing about which feature failed. The feature that failed to resolve is the literal reference, which I already name in the resolve call. So the natural fix is to pass TBSW_MVALUE__LITERAL.getFeatureID() to addError. Then the diagnostic points at the same feature resolution was attempted on, and the index can't drift if the metamodel's feature order changes. The message text and the early return false stay the same. I still want to confirm that addError reads its third argument as a feature ID on the given object, which the call shape suggests.

While I'm in this file, setModeSource holds source.getLeft() in a TBswMRef local only to hand it straight to map. I'll inline that. Both TBswMRef and TBswMCompOperator then have no use left, so their imports go. The scope provider's unused TBswMModeSourceReferenceKind import gets the same cleanup. A test should feed a comparison whose right-hand mode name doesn't resolve, then assert that the error is attached to the value's literal feature and that no mode declaration container is added.